The retry configuration handed to gateway requests is typed `GatewaySyncRequest`, but it is not a request at all. It only says how a fetch should be retried. The misleading name confuses readers of every call site. The type should be named for what it is, without changing any retry behaviour.

In `awaitResponse`, `token` is declared as `GatewaySyncRequest` and set to `GatewaySyncRequest.RetryCountPolicy()`. That one object is reused for every attempt of the request. I am renaming the type to `FetchPolicy` and keeping `RetryCountPolicy` as its variant. A typealias would keep the old name in circulation, so I am updating every importer instead.

Here that means the import, the declared type of `token`, and the qualifier on its `RetryCountPolicy()` initializer. The 10 s `withTimeoutOrNull` wait and the login branching stay as they are, and so does reusing one policy object across attempts. Several other functions currently default `config` to a bare `GatewaySyncRequest()`. I will make those defaults an explicit `FetchPolicy.RetryCountPolicy()`, and I still need to check that this matches what the bare constructor did. A test should confirm that the retry count and reuse of a single policy instance behave as before the rename.